AutoCropProcessor and the screens that use it reach their detection callback through a listener type nested inside AutoCropProvider. Callers that only want auto-crop results therefore depend on that provider class. The callback should be a standalone listener type that the processor and its callers (AutoCropActivity and others) use directly, with the same onAutoCropDetected contract. Detection results must still reach callers exactly as they do now.

Today AutoCropProcessor types every listener reference as AutoCropProvider.AutoCropListener. That covers the caller-supplied mAutoCropListener, the wrapper mCustomAutoCropListener that reposts results through mHandler to the constructing thread, and the setAutoCropListener parameter. Inside AutoCropThread it covers the field and the local copy taken after a successful detect. Nothing in the processor needs the provider except that nested type. Its only link to AutoCropProvider is a type name.

I'll switch all of these to a top-level AutoCropListener with the same onAutoCropDetected(List) method, probably in the same package. I could make the new interface extend the nested one, or keep the nested one as an alias. I'd rather not, because that keeps the provider coupling I'm trying to remove. The method signature must match exactly. Otherwise the anonymous wrapper's @Override and the callers' implementations stop compiling. Behaviour stays the same: the local-copy null check on the worker thread, the early return and "detect failed" log on failure, and the repost to the caller's thread are untouched.

Callers have to move too. AutoCropActivity's anonymous autoCropListener changes type. The grid and pager fragments are part of the same cleanup. They read the "extra_ai_crop_list" argument as AICropData instead of AutoCropBean, and the grid fragment sets the adapter's listener through setSelectionListener, including clearing it to null in onDestroyView. Any remaining references to the nested interface still need a search. A test should check three things. A registered listener gets onAutoCropDetected on the thread that built the processor. A null listener causes no crash. A failed detect delivers no callback.